Game code reaches the engine under more than one class name. The forest background and snow scene use AsgardEngine, the panda app imports unnamed.AsgardEngine, and the scene drawing code uses GameEngine, even though all of them want the same singleton and the same static helpers. That makes the code harder to read and search, and any later engine change has to be made in several places. Every caller should reach the engine through the one name, EngineCore, with rendering, timing, randomness and logging working exactly as they do now.

BackgroundWood leans on the engine everywhere. In drawFireflies it reads getRenderWidth, sets a warm yellow with setColorBytesA, draws with drawSprite and calls resetColor at the end. Layer setup and init fetch sprites through findImageInLayer and findImage, and init loads "worlds/wood" into layer 3. The blend code uses getRenderHeight, setColorBytes, drawImage with a negative height, drawRect, setAlpha and drawRotatedSprite. update reads nowMillis. The firefly code also uses static helpers: randomInt, randomRange, clampFloat and logInfo. Instance calls go through AsgardEngine.instance, and the helpers are called on the class itself.

The problem is naming, not behaviour. The same engine facade is AsgardEngine here, in SnowScene and in App (through the import unnamed.AsgardEngine), and GameEngine in Scene. Two names for one singleton means readers can't tell whether they are different objects, and a search for engine usage misses half of it. I want every caller on EngineCore, so the rule is one name and one instance.

I'm making a straight mechanical rename at every call site and leaving the calls' arguments and order untouched. I could keep AsgardEngine and GameEngine alive as thin subclasses or delegating wrappers so callers keep compiling. I'm not doing that: the static helpers such as randomInt, randomRange, clampFloat, logInfo, sine and minFloatValue would each need a forwarding method. A shared `instance` field would also have to resolve to the same object under every name, or state could split between two singletons. That brings back the very ambiguity I'm trying to remove.

Both kinds of reference have to move together. The instance calls become EngineCore.instance and the static helpers become EngineCore.randomInt and so on. I also need to update the comment in initFireflies. It says positions come from the engine's random functions rather than the seeded `random` field, and it should name EngineCore now. That point still holds: drawGrass reseeds `random` with scrollOffset every frame so the stars stay put, and firefly placement must keep using the engine's randomness, not that field. I'm not changing any numbers, colours, layer indices or conditions while renaming.

Beyond this file, SnowScene, App and Scene need the same treatment, and probably more files across the project. App's import has to become unnamed.EngineCore. BackgroundWood probably needs its import or package reference checked too. I also need to confirm that EngineCore exposes everything these callers use. Scene needs getDateCode and minFloatValue, App needs exitApp, showInterstitial, showToast, markRedraw and intText, and SnowScene needs getWindowWidth, getWindowHeight and sine. If any of these is missing or has a different signature, the rename won't compile.

The first check is that the whole project compiles and that a project-wide search finds no remaining AsgardEngine or GameEngine references in code or comments. Behaviour should then match a run on the current code. The forest background should draw the same blend box, the same star pattern for a given scrollOffset and fireflies with the same brightness clamping. A firefly whose posY exceeds (int)(height * 1.2f) should still be reset. App's fade and action timing should stay the same, since everything hinges on nowMillis.